The check for whether an IP belongs to an Airtel network repeats range-matching logic that probably also exists wherever the matching Airtel range itself is looked up. Keeping two copies in step is error-prone. The yes/no answer should come from that single lookup, with unchanged results.

Today isAirtelNetwork loops over AIRTEL_IPS, splits each entry into address and prefix length, and shifts both networks right then left by the host bits before comparing. It tests the first comma-separated address and then recurses on the second. Any exception also falls back to the second address when there is one, and to false otherwise. The same loop-and-fallback logic probably lives in getMatchingAirtelIP, which returns the matching entry. So I reduce isAirtelNetwork to a null check on that method and do not keep a second loop that could drift.

Before relying on it, I need to confirm that getMatchingAirtelIP behaves the same on the awkward inputs. It should try the address after the comma when the first fails. It should recover from a malformed first address or a bad mask. It should return null, not throw, for a null targetIp. Tests should cover a plain match, a match only on the second address, a malformed first address with a matching second, a null input, and addresses just inside and just outside a range.